Registering from the registration tab of the password login screen has no end-to-end coverage. When someone tries to sign up with a login that already exists, the error has to appear on the email field of the registration form, which must stay open, and the existing account must be left alone. A fresh login should create the account with the chosen password and move on to the success screen. Users need to see why sign-up failed, and both paths should be held in place by tests.

The duplicate-registration check on the server reports its validation error under the field name "username", and the server-side test pins that. The app's registration form puts its login in the email input, edtEmail, inside registrationSection. Any client code that routes field errors by name probably has no "username" field to attach to, so the refusal may never show on the form. I am renaming the field to "login" in the server's validation output, because the value really is the login and the email input is the natural target. The server test's expected field must change to match. Whatever maps server field errors onto inputs in the app still needs a look to make sure "login" lands on edtEmail.

For coverage I am adding two Robolectric tests to LoginTest. Both start from BottomNavigationActivity, open the password login through Routing.openPasswordLogin, switch to the register tab, fill email and password, and press btnLogInNew. A shared helper does these steps so the two tests differ only in their data and assertions.

The happy-path test uses an unused address. It should wait until the next started activity is SuccessScreenActivity, then confirm that the server store holds the new user with password "secret9". The conflict test registers "maria@example.com", which the fixture store probably already holds with password "secret2". It should wait until "An account with this login exists" is among the texts shown on the email input, confirm that the stored password is still "secret2" so nothing was overwritten, and confirm that the login activity is not finishing. Both tests wait with idleUntil instead of asserting right away, since the server response arrives asynchronously.